Our banner indicator views and roll-pager code have to call single-letter methods: a() and b() on the hint views, a() and b() on RollPagerView, and Util.a for dp conversion. This makes it hard to tell which drawable is the selected dot, whether a call pauses or resumes, and what Util.a converts. The banner classes should instead use descriptive method names, with behavior left unchanged.

In CommonBannerColorPointHintView, a() builds the selectColor dot and b() builds the unselectColor dot. Both give each dot corner radius 2 and size 4 by 4 through Util.a(getContext(), …). The Javadoc has to explain which method is which, and that is a sign the names carry no meaning. The same pattern holds elsewhere. RollPagerView's a() and b() mean pause and resume, as BannerHolder and MyRollpagerView use them. Util.a turns dp into pixels. I am renaming at the source: ShapeHintView's abstract methods become makeFocusDrawable and makeNormalDrawable, RollPagerView gets pause and resume, and Util gets dip2px. I prefer this to adding comments or wrapper methods, because the Javadoc here already shows that comments do not make the call sites readable.

Because these are @Override methods, every subclass of ShapeHintView has to be updated at the same time. HomeBannerColorPointHintView is one. Others probably exist and still need a look, or they will not compile. Every caller of Util.a and the pager methods needs the same treatment, and so does the MyRollpagerView class comment. There is one oddity: HomeBannerColorPointHintView uses normalColor in the focus drawable and selectedColor in the normal one. Whether that is intended is unclear, and a pure rename should not change it. A test should check that the focus and normal drawables keep their colors and the 4 dp size.